The binding classes look up child views through a homegrown ViewFinder helper, and it is imported from two different packages (views and viewutils). That is duplicated, inconsistent plumbing. Bindings should use the standard AndroidX view-binding lookup, so they behave like stock generated bindings and the in-house helper can go.

Right now FragmentHelpSupportHeaderBinding's bind method resolves helpSupportCardAnswerTv and helpSupportCardQuestionTv by calling ViewFinder.findChildView(id, rootView). When either lookup returns null, it breaks out of the missingId block. The same helper appears across many bindings, some importing views.ViewFinder and others viewutils.ViewFinder. Keeping two in-house copies in sync is the real cost. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, and the project already depends on that library for the ViewBinding interface.

The library call takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. I'll keep the casts, the null checks and the missingId control flow as they are, so a missing id still reports the same way. Other bindings need the same import and call swap. After that I should check that nothing else still references ViewFinder before deleting it. A test should confirm that binding a layout missing a required id still fails with that id named, and that a complete layout binds both TextViews.